Player plugins are split across more than one event interface (reports and logo use one, subtitles another), so the plugin manager cannot register every kind of plugin. All plugins should share one event contract so any of them can be added and receive player events. The manager's log tag should also carry the model tag.

Today PluginManager keeps a CopyOnWriteArrayList of Plugin2, accepts only Plugin2 in addListener, and dispatches onEvent to that snapshot. SubtitlePlugin implements PlayerPlugin instead, so it does not fit that list. Rather than adding a second list or an adapter for the other interface, I want one base interface with the same five-argument onEvent that every plugin implements. Then the manager's field, addListener and the dispatch loop all take that type. LivePeriodQualityReport, LogoPlugin, PlayerParamReporter, ReportBase and SubtitlePlugin move to it, and LogoPluginFactory returns it. The remaining Plugin2 and PlayerPlugin users still need a look, and so do callers of LogoPluginFactory. The null check in addListener and the snapshot-style iteration stay as they are.

In logContext I build the tag from the player, task and model tags through LogFormatter.buildTag, instead of format with the tag prefix. I need to confirm buildTag exists with that shape and probably supplies the prefix itself.

A test should register a subtitle-style plugin and a report plugin and check that both receive the event. It should check that a null listener is ignored, and that the tag includes the model tag.